When Android recreates the device setup screen after a process restart, the analog JP setup page comes back without knowing which scenario it belongs to. Its static scenario id has been reset, so the page loads and saves against scenario 0. With several instances alive, it also picks up whatever scenario or JP row another instance set last. Each analog setup page should keep its own scenario and JP row across recreation, so edits land on the right rows. The refresh interval dialog should also open showing the interval currently on screen, not the last saved one.

Right now `row_id_scenario`, `row_id_jp` and `modulo_JP` are all static. `newInstance` writes the scenario id and module type into these fields and also puts them in the arguments bundle. `onCreate`, however, reads back only `modulo_JP` from the arguments. `row_id_scenario` is left to whatever the static holds. After a process restart the static is 0 while the framework-restored fragment still has its arguments, so the page queries and saves the wrong scenario. `row_id_jp` being static is worse: it is assigned only when `jpItems` is non-empty. With an empty list it keeps a value written by some other instance, and a save would then touch an unrelated JP row.

The fix follows the arguments, because the framework already persists them. In `onCreate` I'll read `row_id_scenario` from `ARG_ROW_ID_JP_SCENARIO` next to the module type. I'll make `row_id_jp` an instance field so it starts at 0 per fragment; 0 matches no JP row, so an empty list writes nothing. I'm keeping `row_id_scenario` and `modulo_JP` static rather than converting them too. Other code in the class probably reads them, and re-reading them in `onCreate` is enough for recreation, though the field comment must now say that. The same static-scenario problem exists in the digital JP setup page and the device setup page, so both get the same read-from-arguments treatment. The digital page's `row_id_jp` also becomes an instance field.

While here, the refresh interval dialog seeds its pickers from `jpItems.get(0).getFrequenzaAggiornamento()`. That is the stored value, so an interval picked but not yet saved is lost when the dialog reopens. It also throws on an empty list and falls back to {0, 0}. Using `frequenzaaggiornamentoLong`, the value shown on screen, fixes both. The {0, 0} default still covers a conversion failure, and the comments need adjusting to match.

A test should pin down the recreation path. Open the setup activity for a real scenario, then zero the static `row_id_scenario` on the device, digital and analog setup fragments to mimic the process restart. Recreate the activity, type a relay label and an analog label, and save. Both labels must land on the JP rows of the original scenario (module types "3" and "6").